On a fresh install, with no database on the device yet, the app copies the bundled database into place. However, the asset database helper keeps reading the empty file it created just before the copy, so the bundled tables are missing. The first start should open the copied database, with its categories tables.

Before copying, copyDatabaseIfMissing calls getReadableDatabase so the databases folder and an empty file exist for the FileOutputStream to open. That call also leaves the helper holding an open connection to the empty file. copyDatabaseFromAssets then overwrites the file underneath it, and the next getReadableDatabase probably returns that cached connection instead of reopening the copy. So I close the helper right after the placeholder open and before copying, which forces the next open to read the copied file. Reordering or skipping the placeholder open would break creating the folder, which the output stream relies on. While here, the copy loop leaks both streams if a read or write throws, so I move them into try-with-resources. DatabaseLoader builds a helper only for its side effect and keeps no reference, so it should close it at once.

The test should build a helper on a fresh Robolectric application and open it for reading. It then checks that sqlite_master contains both FavrotiesCategory and LikesCategoriesData, which are names from the bundled file. Finally it closes the helper.